The camera palette adapter still imports its reactive types from an unclear `reactive` package, and it builds its color stream with the cryptic `Single.I`. Neighbouring panels and adapters are being moved onto standard RxJava 2 (`io.reactivex`). This adapter should use the same types and readable operator names, so that its `Single` results fit the rest of the palette code without mismatches.

Right now `CameraPaletteAdapter` imports `Observable`, `Scheduler` and `Single` from `reactive`. In `loadItemAsync` it turns `paletteItem.getColorItems()` into a `Single` with `Single.I`. The patternIds branch already returns a `Single` from `PanelDataCenter.loadPaletteInfoAsync`. In `LipstickPaletteAdapter`, the same shape (`u_2.I` over a color loader) is being rewritten as `Single.fromObservable`, so `I` is probably that operator. I'll switch the three imports to `io.reactivex` and use `Single.fromObservable`, so this file lines up with `BlushPanel`, `ColorItemView` and the lipstick adapter.

I'm keeping the change to the import swap plus that one operator rename. Other short calls, such as `.e0` and `.Q`, are still being left alone in the sibling files. I still need to check two things. First, that `PanelDataCenter.loadPaletteInfoAsync` now returns an `io.reactivex.Single`, or the zip with patternIds won't compile. Second, that `getColorItems()` really yields an `io.reactivex.Observable`. `fromObservable` fails if the source emits more than one item or none, so a test should pin down that `loadItemAsync` still produces one `ColorItemData` for both in-place and regular palettes.